The deep-link handler builds its loading dialogs through AppCompat dialog classes with unclear single-letter names, and sets builder options by writing directly to internal parameter fields. This is hard to read, easy to get wrong, and likely to break when the AppCompat library changes. The dialogs should instead use the public AlertDialog API. Users should see the same dialogs as today: a loading message while a connection is rebuilt, and a cancelable progress dialog while a location is looked up. Cancelling the progress dialog should still stop the location query.

There are two dialogs here. For connection reconstruction, `d.a(activity)` creates a builder, `b(R.string.haf_push_load_connection)` sets the message, and `j()` shows it inside `AppUtils.runOnUiThreadAndWait`. That keeps `pendingDialog` assigned before `ReconstructionRunnable` starts. For the location query, the code takes `AlertController.b` from the builder and writes four fields by hand. It nulls `u`, puts the progress layout into `t`, sets `m` to true and puts a `CancelThreadListener` into `n`. Judging by these values, they are most likely the view, the view layout resource, the cancelable flag and the cancel listener. I can't be sure of that from the names, and that is part of the problem.

Each of these calls maps onto a public call of `AlertDialog.Builder`: `setMessage`, `setView` with a layout id, `setCancelable`, `setOnCancelListener` and `show`. `setView(int)` clears any explicit view itself, so I don't need to null one myself. The other handlers are moving to `MaterialAlertDialogBuilder`. Here I'm keeping the plain AppCompat builder so the dialogs keep their current theme and nothing visible changes. The ordering rules must hold: `pendingDialog` is set on the UI thread before the reconstruction thread starts, and `dialog` is set before `queryThread.start()`, so the runnables never see a stale reference.

The `dialog` and `pendingDialog` properties change type to `AlertDialog`. Any code that reads them, probably the two runnables that dismiss them, needs a look to confirm it still compiles. I also need to check that `CancelThreadListener` implements `DialogInterface.OnCancelListener`. A test should check three things: the loading dialog shows the connection message and `pendingDialog` is non-null before the reconstruction thread runs; the location dialog is cancelable; and cancelling it calls the listener that stops the query thread.